In JrmfClient, the code that initialises each optional HTTP module uses misleading local names. Every block calls its class variable rpHttpManager, even for the wallet, enterprise wallet and wallet-pay modules, and calls the reflected "init" method setBaseUrl. getPartnerid also keeps its result in a pointless temporary variable. Anyone reading this code is told something false about what it does. The wanted result is names that match what each variable holds and what the call does, with exactly the same behaviour: the same classes looked up, the same init call, the same log messages, and the same default partner id.

Right now initialisation tries four HttpManager classes in turn, one each from the rplib, walletlib, ewalletlib and walletpaylib packages. For each one it looks up a declared "init" method that takes a Context and invokes it with appContext. Each attempt sits in its own try/catch, which logs a module-specific message such as "no rplib" or "no walletpaylib" so that one missing module does not stop the others. The names are the problem. rpHttpManager suggests the red-packet library but is used for all four, and setBaseUrl names a method that is really "init". Someone reading this could easily think a base URL is being set.

I'll rename the class variable to httpManager and the method handle to initMethod in all four blocks, keeping the blocks separate. Folding them into a loop over package names would be tidier, but that is more than a rename. It would also need care to keep each module's own log text, so I'm not doing it here. In getPartnerid, I'll drop the temporary string and return the SPManager lookup directly, with the same "partner_id" key and "" default.

Nothing observable should change. The class name strings, the method name "init", its Context parameter type, the invoke arguments and the catch-all Exception handling all stay exactly as they are. One oddity stays too: invoke receives the Class object as the receiver. That has no effect only if init is static, which is probably true but I haven't confirmed it. Since this is a pure rename, I'm leaving that call as it is. The same rename-only cleanup is going on alongside in other classes, such as SpannableStringUtils, BannerImageLoader and MyEmojiTab. This file just needs to stay consistent with that.

A test, if one is worth writing, should check that getPartnerid returns "" when nothing is stored and the stored value otherwise. It should also check that initialisation still completes and logs the right "no …" message when a given module class is absent. Beyond that, the code compiling with identical reflective strings is the main thing to confirm.